When a listener is registered for the category section of the attachable scroll view, it is never told when the category view attaches or detaches on scroll. The notifications go to whichever listener was set for the main attachable view, or fail if none was set. Each section's own registered listener should receive its events.

In setAttachableStateListenerCategory I store the category view and its fake view, but the listener argument is ignored. In the scroll handling branch that compares y against mAttachablewViewCategory.getY(), the state-change callbacks (onAttachableState and onAttachableStateCategory) are sent to mListener. That is the listener for the primary attachable view. So a caller that only sets up the category variant gets nothing. If mListener is null there, it probably crashes. A caller that sets both gets category events on the wrong object.

The fix is to keep the category listener in its own field, mListenerCategory, assign it in the setter, and send both callbacks in the category branch to it. I don't want to overwrite mListener from the category setter, because that would break callers that use both setters. The DETACHED/ATTACHED transitions stay as they are. A test should register only a category listener, scroll past the category view's Y and back, and check that the listener gets true and then false exactly once each.